In the SQLite plugin, closing or deleting a database leaves the per-database serial executor that runs its queued work still alive. Each open/close cycle therefore leaks a thread and executor. Closing or deleting a database should release everything tied to it, so apps that reopen databases repeatedly don't accumulate idle threads.

Right now the close and delete paths call DBOpenHelper.getInstance().close(path), and delete also calls delete(path), then report success. The serialExecutors map keyed by path is not touched, so its ExecutorService stays registered and its worker thread lingers. The map and the executors are probably introduced or reworked elsewhere in this change. The fix is to remove the entry for the path and call shutdown() on it if one exists. I use shutdown rather than shutdownNow so any task already queued, possibly the close itself, can finish instead of being interrupted. Removing the entry also means a later open of the same path gets a fresh executor and not a dead one.

The null check matters because a database may be closed without any work having been dispatched through an executor. This cleanup sits inside the existing try, after the helper calls. So if close or delete throws, the executor stays in place. A test should open, close and reopen the same path and run a query after each step. It should also confirm that delete drops the map entry.